The Bluetooth service classes each repeat the same broadcast action strings, the same connection-state numbers (0 connecting, 1 connected, 2 disconnecting, 3 disconnected) and the same write-retry settings (10 retries, 60 ms apart) as bare literals. A typo in any copy would silently break a receiver, and changing the retry timing means finding every hand-copied number. These values should be defined once, in the shared place the services already use for the TX UUID and the address extra, and referenced from there. The strings and numbers the app sees at runtime must not change.

Right now this service sets mConnectionState to raw integers 0 to 3 inside onConnectionStateChange, under a lock on mGattCallback, and starts it at 3. Every broadcastUpdate call passes a full string literal such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The byte payload goes out under the extra key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA", next to Global.EXTRA_ADDRESS. writeCharacteristic retries a write that could not be queued while a counter that starts at 10 is above zero, sleeping 60 ms each time. BluetoothService12, 13 and 19 carry their own copies of the same literals and numbers.

The trouble is duplication, not behaviour. The action strings form a contract between the services that broadcast and whatever registers IntentFilters for them. Nothing ties the copies together, so a one-character drift in any service or receiver gives a broadcast that nobody hears, with no error. The state integers are documented only by comments in each class, and the retry count and period are plain numbers.

I will put everything in Global, which already holds UUID_TX_CHARACTERISTIC and EXTRA_ADDRESS. That means STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, the ACTION_GATT_* and ACTION_CHARACTERISTIC_* actions, ACTION_DESCRIPTOR_WRITE_COMPLETED, the data extra key, RESEND_COMMAND_COUNT and SEND_COMMAND_PERIOD. Every service then references them. Private constants in each class would clean up single files but keep the cross-class duplication, which is the real risk. I also won't reuse the platform BluetoothProfile state constants. The comment in BluetoothService13 says this numbering is deliberately its own, and the platform values are numbered differently, so swapping them would change the meaning of anything that reads mConnectionState.

The central constraint is that every value stays byte-for-byte and number-for-number identical. The state constants must be 0, 1, 2 and 3. The action strings and the data extra key must equal the current literals, including the oddly named data key, which uses an ACTION_ prefix even though it is an extra key. Renaming its value would break every receiver that reads the payload back. The retry count must be 10 and the period 60 ms. The nearby comments still say "at most 10 retries 60 ms apart" and "最多重写10次", so different values would make those comments wrong. BluetoothService12 counts up with times < count while this class counts down with i > 0, and both give the same number of attempts from the same constant. BluetoothService12 passes 60L to Thread.sleep, so SEND_COMMAND_PERIOD should be a type Thread.sleep accepts either way.

Beyond the four services, any activity or fragment that builds an IntentFilter or calls getByteArrayExtra with these literals probably should move to the same constants, and I still need to look at those call sites. Anything that compares mConnectionState to raw 0 to 3, such as a getter consumer, also needs checking, although that code keeps working as long as the values are unchanged. The comment in this class about stale reads of mConnected and mConnectionState describes a behaviour I am not touching.

A test should pin each Global state constant to its integer and each action or extra constant to its exact current string, so an accidental edit fails loudly. It should also check that the retry count is 10 and the period is 60. A round-trip test would be worthwhile too: broadcast with a constant action, receive it through a filter built from the same constant, and read the payload back with the shared data key.